The text pager draws every string with raw numbers for anchors (20, 8, 1, 32, 2) and picks its default font with `Font.getFont(0, 0, 8)`. The comment beside the font call says the size is medium, but 8 is the small size, so the comment misleads anyone reading it. Readers have to decode bit values by hand to see how text is placed. The wanted outcome is that font and anchor values read as the platform's named constants, and that no misleading comment is left. What appears on screen must stay exactly the same.

Today the class builds its default font with `Font.getFont(0, 0, 8)` in both constructors. A comment says this is the system face, plain style, medium size. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN, but size 8 is SIZE_SMALL, not medium; medium is 0. The code itself has always asked for the small font, and only the comment is wrong. I want the call to state FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL by name. Then it documents itself and I can delete the comment rather than correct it.

The anchor handling has the same readability problem. `paintLineAligned` and `paintOutlinedLine` test `anchor & 8`, `& 1`, `& 0x20` and `& 2`, which are RIGHT, HCENTER, BOTTOM and VCENTER. They adjust x and y so that the final draw can always use a top-left anchor. Every `drawString` and `drawChars` call passes 20, which is TOP | LEFT. That holds in the paging paint loops, in the list paint with hard-coded colours, in the four-copy outline in `paintOutlinedLine`, and in `paintOutlinedChars`. Nothing here is broken. But a reader meeting `(anchor & 0x20) == 32` must look up the Graphics bit layout to see that it means bottom. I will write each test against the named constant, for example `(anchor & Graphics.BOTTOM) == Graphics.BOTTOM`. The explanatory comment in `paintLineAligned` can then just say TOP|LEFT, without the numeral.

I considered a private static constant in this class for the top-left anchor, since it repeats dozens of times. I will write `Graphics.TOP | Graphics.LEFT` inline instead. That is the form the callers in the game and menu code are moving to as well, for example `Graphics.BOTTOM | Graphics.HCENTER` in place of 33 and `Graphics.VCENTER | Graphics.HCENTER` in place of 3. A local alias would add a name that readers must learn, for no gain. Alignment modes 0, 1 and 2 in the paint switches are the class's own convention, not platform constants, so I leave them as they are.

The edge cases concern the exact bit values. TOP | LEFT must be 20. RIGHT, HCENTER, BOTTOM and VCENTER must equal 8, 1, 32 and 2, and SIZE_SMALL must be 8. If any of these differed, layout or font size would shift. The if/else order also stays as it is: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. Callers pass combined values such as BOTTOM | RIGHT, and those must resolve the same way as before. The clip widths of 320, the `lineHeight << 1` clip heights and the `y - 2` clip offsets are untouched.

Other files call `paintOutlinedLine` and `paintLineAligned` with raw anchors, and those are being converted to named constants alongside this change. Code I have not been through may still pass numbers. That keeps working, since the values are identical, but it would be worth a look for consistency. The class already draws through Graphics, so its existing imports should cover the Graphics and Font constants. I should still confirm that when compiling.

A test should pin down that nothing visible changes. The default-constructed pager should report a font whose size is SIZE_SMALL, with system face and plain style. `paintLineAligned` and `paintOutlinedLine` should move x and y exactly as before for each single anchor and for combinations like BOTTOM | RIGHT and VCENTER | HCENTER. Rendering a few pages in each alignment mode, before and after, should give identical pixels.